The edit-profile screen subscribes to the view model's error, success, date-of-birth and date-picker LiveData without regard to its lifecycle. After the screen is closed or recreated, old callbacks keep firing and the activity leaks. Observers should follow the screen's lifecycle.

In EditProfileActivity, the setup that configures the date picker attaches four observers with observeForever: getShowErrorMessage, getShowSuccessMessage, getDob and getShowDatePicker. Nothing removes them, so each lambda holds the activity for as long as the view model lives. On a configuration change the view model probably survives, the new activity adds a second set of observers, and the old set still calls showError, showSuccess, setPickerDate and showDatePicker on a destroyed activity. That can mean duplicate toasts or dialogs shown on a dead window.

I switch each call to observe(this, ...), so the activity's lifecycle owns the subscription. LiveData then delivers only while the activity is started and drops the observer when it is destroyed. I could keep observeForever and call removeObserver in onDestroy, but that needs each lambda stored in a field. The lifecycle-aware form does the same cleanup with no extra state.

One edge case is the dob feedback loop the comment describes. Picking a date writes dob, and the observer moves the picker to that same date. That loop still works while the screen is active. A new observer also receives the current value once the activity is started, so after rotation setPickerDate and possibly showDatePicker run once again. I should check whether a still-true showDatePicker value reopens the dialog.

A test should rotate the screen and then post one error message. It should confirm that showError runs exactly once and that nothing reaches the old activity.